The home page's channel rows carry an English title and a direct stream address, but the Channel model drops both when it parses them. Channel screens and rows therefore cannot show the English name or use the direct stream. The model should keep both values.

Channel is a Gson-parsed data class. Every field has a default value, and Gson quietly skips any key it has no field for. The home rows send the English title and the stream address, and both are lost because Channel has no field for them. I'll add two String fields that default to "", in the same style as the other defaults. That way payloads without these keys still parse, and code that builds Channel by name keeps compiling. The payload keys are probably snake_case, while some sources or cached objects may use camelCase. So I'll annotate each field with @SerializedName and name the other spelling in alternate, the same way Match already handles has_stream and now source_id. That needs the Gson annotation import.

I'm adding the new fields at the end, after logoCandidates. Existing positional constructor calls and component numbering then stay as they are. I still need to check for copy() or destructuring uses that depend on field order. A blank value means "not provided", so callers should check isBlank before using titleEn or streamUrl. A test should parse both the snake_case and the camelCase keys, and confirm that a payload missing them gives empty strings.